The track model, the base page class and the shared track list are moving to idiomatic Kotlin properties. The media service's playing state is probably read as a property now as well. MainActivity still uses the old accessor-style names, so it no longer lines up with them. Its call sites should use the property names. Playback skipping, the chosen-track marking and the back-button notification handling must all behave exactly as they do now.

MainActivity reads the service's playing state in two places: the early return in playTrack and the notification check in onBackPressed. Both call isNotPlaying() as a method. When a track is opened from the list it marks that track, and when the position runs past the end of the list it marks the last track, by assigning `chosen`. The Track class now declares its flags as properties named isEnabled, isMap, isPlaying and isChosen. The old `chosen` name therefore no longer resolves, so those two assignments must use isChosen. For the service, I'm reading isNotPlaying as a property. I still need to check that the service really exposes it as a val or getter and not a function. If it is still a function, the property access won't compile.

The fix is purely a rename, with no wrapper kept under the old names. That keeps call sites consistent with BaseFragment's mainActivity, mediaService and tracks getters and with the top-level listOfTracks. The skip condition must stay the same: the same trackId, and either still playing or position below trackLength!! minus 500. Only the accessor changes. Other callers of `chosen`, isNotPlaying() or getListOfTracks() in adapters or the service probably need the same update. A test should pin down three things. With length 60000, a paused position of 59700 replays the track, while a playing same track is skipped. The notification is cancelled on back only when nothing is playing. Opening past the end marks the last track chosen and closes the details.